The live line-count adapter and many other classes take resource references from `unnamed.ResourceIds`, not from the app's generated `R` class. Layouts and view ids should come straight from the app's real `R` so the classes build against the actual resource set.

Right now LiveSwitchLineHtCountAdapter imports unnamed.ResourceIds and inflates ResourceIds.layout.item_live_switch_line_count in getView. Other classes reach into the same holder through different nested names. Some use ResourceIds.layout, some ResourceIds.LayoutRes, some ResourceIds.IdRes, and some ResourceIds.id. That split is unclear, and it keeps these classes tied to an indirection instead of the generated R class in com.draremex.app.android.DraremexAcademy.h4. The fix is to import that R and use R.layout.* and R.id.* directly. I don't want to tidy up ResourceIds's inner names, because that would keep the middle layer alive.

This file only needs the import and the one inflate call changed. The same swap is needed in the sibling adapters, fragments, TimerView, ChatAdapter, GoodsServiceAdapter and the CaptureActivity binding, including the @BindView ids. Other uses of ResourceIds probably remain elsewhere and still need a look. A build that compiles, plus a check that each list row inflates and binds its views, pins it down.